The services and packages screens do not compile: the Kotlin compiler does not accept the callback passed to `registerForActivityResult` as an `ActivityResultCallback<ActivityResult>`. The build should succeed again, and results from launched activities should still reach the same handlers as before.

In `ServicesActivity.onCreate` the launcher is registered with `ActivityResultContracts.StartActivityForResult()` and a `CallbackDispatcher(this, 19)`. `PackagesActivity` does the same with code 18. The contract requires an `ActivityResultCallback<ActivityResult>`. `CallbackDispatcher` seems to be a shared, code-indexed dispatcher. It probably implements the callback interface in a way Kotlin cannot match to that exact parameterized type, so type checking fails at this call.

The smallest fix is an explicit cast to `ActivityResultCallback<ActivityResult>` at each call site, with the `ActivityResult` and `ActivityResultCallback` imports. This may produce an unchecked-cast warning. I could retype `CallbackDispatcher` instead, but a class that dispatches on an integer code is likely used for other callback types. Changing its declaration could break those uses, and they still need checking. Registration stays in `onCreate`, before STARTED. A test should confirm both activities compile and that a returned result reaches the dispatcher branch for codes 19 and 18.